A classification certificate is not consistently treated as a class certificate. The NPSS expiry-date check should name it "CLAS", the ISS PDF should list its surveys under the class-certificate subtitle rather than the statutory one, and its infocard should not show the statutory "Additional information" block.

The NPSS checks test currently builds its expected "expiry date not confirmed" text with "CL" as the certificate argument. That matches what the app shows today, but the class certificate probably reaches the checks, the ISS PDF and the infocard as something the code does not recognise as a class certificate. If so, it falls into statutory handling in the other two places. I want one consistent notion of "this is a class certificate", probably keyed on "CLAS", rather than special-casing each screen. So the expected message in this test moves from "CL" to "CLAS", and the test still clicks that row in the checks list.

The same fixture should then drive the related tests. DocsToBeDeliveredTest should build the ISS objects with ISSPdfHelper's getObjectsToDraw, then assert that they contain the class_cert subtitle and not the statutory_cert one. InfocardTest should assert that certificate_part_additional_info_layout is GONE after opening the Classification row. Other certificate types probably still need a look so that they keep their statutory behaviour.